The bot-creation wizard has no test for its first step. We need coverage showing that step one refuses to advance until both a name and an avatar are set, and shows the "please complete" toast while it refuses. Once the user advances, the draft has to be stored in the create-bot database under the given cache id. Pressing back should ask before leaving, and reopening the wizard with the same cache id should bring the draft back. Without this, a regression could lose a user's work or let an incomplete bot through.

The existing CreateBotActivityTest only covers the full create flow: the stored scenario, the chat example and the five-point deduction. Nothing pins step one on its own. That step is the ImagePickerDialog fragment, found by its class name as tag. Its rule is that a name alone is not enough to advance, and the draft kept by the activity's viewModel.cache is persisted through CreateBotDatabase.dao keyed by the "cache_id" extra. Probably the step and the persistence were written together, and an untested draft-restore path is easy to break quietly.

I'm adding one test that starts CreateBotActivity with an Intent carrying cache_id 9301 after a guest login and roomInvalidationService(). It waits until the step-one fragment has a view, sets only etName to "Nova", and taps R.id.next. That should produce the please_complete toast, and viewModel.count should stay at 0. Then I set cache.avatar directly to a path, because what the crop result hands back is just a path. That lets me skip driving a real image picker and cropper, which Robolectric can't do usefully. After a second tap I wait for StepTwoFragment to become visible and read the cache row to check nickName is "Nova". This proves the save happens at the step transition and not only at final submit. The layout stacks vertically and needs height, so I use a tall qualifier (w400dp-h2400dp) to keep the views tappable.

Back press goes through onBackPressedDispatcher, and I only assert that a CommonDialogBuilder appears, not what it offers. Reopening with the same intent and waiting for viewModel.cache.nickName to read "Nova" covers the reload. The new imports are Intent, AppContext, the dialog and fragment classes, R, the tap helper, Config and ShadowToast. The app code itself needs no change.